The log tag field in SwipeDeleteAdapter has an odd numbered name, TAG9, unlike the conventional TAG. Several adapters and fragments share this problem. The tag should use the standard name so the code reads consistently. Log output must not change.

Right now SwipeDeleteAdapter declares a private final String TAG9 set to the class's simple name. Its onClick method uses it twice, once in the DebugLog.info call that logs the clicked view and once in the DebugLog.debug call that logs the delete position. The suffix carries no meaning that I can see. Sibling classes such as HistoryListAdapter, HistoryListFragment and ModifyPasswordFragment have the same kind of numbered tags, so I'm renaming them all to TAG in the same pass.

The fix is only a rename. The field keeps its value, getSimpleName of SwipeDeleteAdapter, so the log output stays identical. The field is private, so no subclass can reference TAG9, and both uses in onClick have to switch to the new name. One thing to check is whether a subclass declares its own TAG. That would only shadow this field, which is harmless because the field is private. No behavioral test is needed beyond confirming the project still compiles.